The study plan tests cover the frozen-package head-teacher flow, but nothing checks that tapping "去上课" on a VIP course detail page opens the lesson that is on air in the live player. This core job could break without any test failing, so it needs coverage.

The test class already drives screens with Robolectric and uses helpers such as viewWithText, await, tap and next to find views, wait for async loads and catch the next started activity. I want one more test for the second user job. It builds VipCourseDetailActivity through its createIntent with a full set of arguments for a package and subject, and waits until the "去上课" label appears, because the lesson list probably loads asynchronously. Then it taps the label's parent, since the click listener probably sits on the container and not on the text view.

The test should pin down that the next started activity is NewVideoOnliveActivity and that its EXTRA_MODE extra equals "ONLIVE". Checking the mode as well as the class matters, because the same player probably also serves replays, and a replay mode would still open the right screen. No production code needs to change for this. It only adds coverage, and it runs alongside the existing frozen-package test.